Fragment bindings such as SearchLocationFragmentBinding cannot receive their view model through the generic data-binding variable setter. Code that sets the variable by its binding ID gets nothing assigned, and the layouts stay unbound. Each fragment binding should accept its view model that way.

Today SearchLocationFragmentBindingImpl has a typed setViewModelBinding. It stores the model, calls notifyPropertyChanged(16) and requests a rebind. Nothing routes the generic setVariable(int, Object) to it, so any caller that works through the ViewDataBinding API with a variable ID probably has the call go nowhere. The same gap exists in the sibling bindings: P4ge, RideConfirmation, Feedback, WebMaps, OrderCreated, SearchLocationGeneral, OrderConfirmation, Receipt, RentFleetList and SubscriptionDetail.

I'll override setVariable in each Impl. It compares the ID to BR.viewModelBinding rather than a literal, which needs the BR import. On a match it casts and delegates to the typed setter, so each setter's existing behaviour is reused, though the P4ge and WebMaps setters only store the model without notify or rebind. Any other ID returns false, following the data-binding contract. A wrong-typed object fails the cast with ClassCastException. I won't add a type check, because that is what callers expect. Tests should check that setVariable with BR.viewModelBinding returns true and sets the model, and that an unknown ID returns false.